In BasicInfoScreen2, tapping an image to preview it does nothing. The screen records which image to preview, but no preview dialog opens and nothing clears the selection. Users need to see the enlarged image and be able to close it again.

Right now BasicInfoScreen2 reads previewImageUrl.value. When it is non-null, the screen enters a branch whose only statement is commented out under a PENDING marker. The ImagePreviewDialog import is parked the same way. So the state gets set, nothing renders, and the dismiss callback that would reset previewImageUrl to null never exists. A later tap probably still shows nothing, since the value just stays set.

The fix is to enable the existing import and the existing call. That means passing imageUrl, the title and label strings "图片预览", and a lambda that sets previewImageUrl.value back to null. I'm not writing a local dialog, because the editor package already provides ImagePreviewDialog. I still need to confirm that its parameter order matches this call. A test should check three things: a non-null URL shows the dialog, dismissing it clears previewImageUrl, and a null URL shows nothing. The other PENDING items, such as AreaPickerDialog and ToolHolder, stay untouched.